The profile interactor's API is changing: the profile-with-status and user-status streams are now fetched through getter functions instead of property-style access, and the hood model's `isActive` becomes a property. `UnverifiedFeedPresenter` still uses the old forms and no longer fits that API. It needs to work against the new one, with the same screen behaviour as today.

Right now `UnverifiedFeedPresenter` reads `interactor.profileWithStatus` in `updateView` and `checkForUnverifiedBizOrgUsers`, and `interactor.userStatus` in `checkIfUserStatusChanged`. In the hood `when`, it calls `profileValue.hood?.isActive()`. The interactor now exposes these streams as `getProfileWithStatus()` and `getUserStatus()`, and the hood exposes `isActive` as a property, so these four spots have to follow.

I could add property-style aliases back on the interactor so callers stay untouched. I would rather keep a single API and update the callers instead. The same mechanical switch to `getUserStatus()` is needed in other presenters and view models, such as `BlockReviewPresenter`, `SoftBlockPresenter` and `ControllerHostViewModel`. Any remaining callers probably need the same look.

Nothing else in this presenter should move. The subscriptions still go through `addSubscription`, and errors still go to `processError`. The `when` keeps its order: the null hood branch comes first, then `isActive == true`, then the closed branch for a hood that exists but is inactive.

A test should pin three cases:
- a null hood shows the no-hood state;
- an active hood shows the active state;
- an inactive hood shows the closed state.

It should also check that a stream error still reaches `processError`.